The utility helpers for "is this a tablet?" and "is there a logged-in user?" go by several inconsistent names across the app. Examples are isPad, isTabletDevice and isUserEmpty. Readers can't tell whether these do the same thing, and callers pick whichever name they find first. Each of these checks should have one clear, consistent name everywhere, with behaviour unchanged, so the device and guest-user logic reads plainly.

Across the code the same question is asked under different names. BaseFragment already sets its isTablet field from AppUtils.isTabletDevice, while this user-centre fragment, the store handler, the shelf click listener and others call AppUtils.isPad. In this fragment the tablet check only decides whether the header gets the semi-transparent white background. The user check is AppUtils.isUserEmpty. It hides the nickname, keeps UserInfoLoadThread2 from starting without a user, and resets the avatar to the default drawable. I'm settling on isTablet for the device check, since it matches the field name already in BaseFragment. For the user check I'm using isGuest, which states the meaning directly instead of making callers negate "empty".

I'm not adding aliases or keeping the old names as wrappers. That would keep the ambiguity alive, so every call site moves in one pass. The other renames in the same sweep, such as getAccountName and playClickSound, probably follow the same idea. All the checks keep their conditions and negations exactly. The `!` in loadUserInfo and in the phone-only branches must survive. I still need to grep for every remaining isPad, isTabletDevice and isUserEmpty reference, including fully qualified calls like the ones in StartPageActivity. A test should confirm that isTablet and isGuest return what the old helpers did for tablet and phone contexts, and for null and empty users.